On the add/edit staff screen, tapping to take a photo when camera permission has never been granted opens the "enable it in settings" dialog instead of asking for the permission. The system prompt should appear first; the settings dialog should come only after a real denial.

When camera permission is not enabled, the click handler calls `shouldShowRequestPermissionRationale` with the permission string from `StringTable`. It requests the permission only if that returns true, and otherwise calls `showDialogForPermanentlyPermission`. The problem is that the rationale check also returns false when the permission has never been asked for. So a brand-new user is sent straight to the settings dialog and never sees the system prompt.

I'll keep a `cameraPermissionRequested` field in the fragment. The handler requests the permission when a rationale is due or when it has not yet requested in this fragment, and sets the field whenever it requests. Storing the flag in preferences would also survive restarts, but a per-instance flag is simpler and probably good enough. If the fragment is recreated after a permanent denial, the worst case is one extra request that the system answers without a prompt, and the next tap shows the dialog.

The same first-request gap exists in `AddProductFragment` (storage) and `ProductFormClickListener` (camera and media), so those get matching guards. A test should pin down three cases. The first tap without permission calls `requestCameraPermission`. A second tap with no rationale shows the settings dialog. When a rationale is due, the handler always requests the permission.